When a screen starts up and opens the load-organization dialog, the dialog's outcome is never taken into account. Even when the user picks and confirms an organization, the caller's model is treated as though nothing was chosen. At init its children are always cleared, and for PCA a warning is shown and the form is closed. A confirmed selection should keep the loaded data, for example the application rules tree, in place. The clearing or closing should happen only when the user really leaves without confirming anything.

Right now openLoadOrgScreen declares a local isOK as false and never changes it. It builds the dialog form, stores myBehavior under the "UIChangeListener" client property, and calls showDialog, which I assume blocks until the dialog ends. It then checks fromInit && !isOK. Because isOK can never be true, every init path clears the model's children, or for fromPCA shows the "Enterprise_Context_Not_Selected_Screen_Will_Be_Closed" warning and closes the form.

The missing piece is a signal that the user confirmed. A selection reaches the behavior through fireUIChange. fireUIChange casts whatever is stored under "UIChangeListener" to YCPUIChangeListener and passes it, with the form, the new element and the mode, to doFireUIChange. A confirmed selection should probably arrive as handleChange. I don't want to add a flag to YCPBehavior or change its listener logic. So I will store a small wrapper YCPUIChangeListener instead. It forwards handleCreate, handleChange and handleDelete to myBehavior cast as a listener, and on handleChange it also sets a flag. An anonymous class can only capture effectively final locals, so the flag becomes a one-element boolean array. The cast of myBehavior now happens when the dialog opens rather than when a change is fired. That is fine because myBehavior should already be a listener. The comment in fireUIChange that describes what openLoadOrgScreen stores also needs updating.

Edge cases: handleCreate and handleDelete must not count as confirmation. Closing the dialog with no change has to keep the old behavior of clearing or closing. This depends on showDialog blocking, and I'll leave that assumption in a comment. For the test, in the application rules tree behavior test, I'll call openLoadOrgScreen with fromInit true, find the shown dialog panel, and fire a mode-1 change with an OrganizationCode element. After closing the dialog, the test should check that the tree model document still has children.